In the slide list, a row whose item has no update content can show another item's update text, and tapping that label opens the wrong link. This happens because recycled rows keep their old state. Rows without an update should show an empty label that does nothing when tapped. Tapping a row should still bump the read count on screen right away.

When an item has update content, the binder sets the text of tv_update and attaches a listener that opens the jump URL from getUpdateContent(). When the item has no update content, the binder leaves tv_update alone. With recycled holders, the old text and the old listener stay in place. So a row can display an update that isn't its own and open another item's URL. I'm adding an else branch that clears the text and detaches the listener through setText2 and setOnClickListener2, which are the same holder helpers the update branch chains. Hiding the view would also work, but clearing it matches how the other branch uses these helpers and doesn't change the layout.

Both click handlers increment read and then refresh the row by calling getAdapter().notifyItemChanged(position). I want them to call notifyItemChanged(position) on the binder directly. That helper probably comes from ItemViewBinder, but I still need to check that it exists and forwards to the adapter. A test should bind a holder with update content, rebind it with an item that has none, and check that the label is empty and has no click listener. A second test should check that a row click raises read by one and refreshes that position.